In the real-play screen, the journal date controls are wired to the wrong views. The previous/next-day click handlers are bound to iv_journal_date_last and iv_journal_date_next. The date picker handler is bound only to tv_journal_date. The layout now uses text views for previous/next and a whole date row container that should open the picker. The binding needs to follow that layout so tapping the text arrows changes the day and tapping anywhere on the date row opens the picker. Otherwise binding can fail on missing ids, or taps do nothing.

RealPlayActivity_ViewBinding looks up three views with Utils.findRequiredView: iv_journal_date_last, iv_journal_date_next and tv_journal_date. It attaches DebouncingOnClickListeners to them that call clickPlayBackDateLast, clickPlayBackDateNext and clickSelectDate. findRequiredView throws if an id is missing from the layout. So once the journal date bar moves to text views for previous/next and a wrapping container for the date, these ids no longer match and binding breaks. The fix is to point the lookups at tv_journal_date_last, tv_journal_date_next and rlayout_journal_date.

The method names and listener setup stay the same. Only the source ids change. Binding the picker to the container rather than the inner text view makes the whole row the tap target, which is what's wanted. The view fields are currently named with bare numbers (view2131821074 and so on), which is unclear and easy to mismatch when ids change. I'll rename them to viewDateLast, viewDateNext and viewSelectDate, following the same naming used in PlayBackActivity_ViewBinding. unbind must null the renamed fields and clear their listeners in the same order, so no view keeps a reference to the activity.

Other places need a look. The layout XML probably needs the new ids defined, and the old iv_/tv_journal_date ids may need removing if nothing else uses them. The activity itself may hold references to those views. A test should inflate the real-play layout, confirm binding doesn't throw, and check that clicks on each of the three views call the matching method. It should also check that unbind clears the listeners and throws IllegalStateException on a second call.